In onActivityResult of EditAccidentForm5, the array from splitting the picked path on dots is called `file`. That reads like a File object and is confusing next to `fname` and `pathsegs`. Rename it so it clearly holds the dot-separated parts used to get the extension. Behaviour must stay the same.

When a result comes back, the code splits `string` on "\\." into an array named `file`. It logs that array's length and takes its last element as `extension`. Next to it, `pathsegs` splits the same string on "/" to get `fname`. Calling a String[] `file` suggests a java.io.File or a single filename, so a reader can easily mix it up with `fname`. A name that says it holds the pieces of the path split on dots is clearer. `pathParts` fits the neighbouring `pathsegs` naming.

This is only a local rename inside the `string != null` block. The variable is used in the split, the Log.d size message and the extension lookup, so all three need updating together. I'm not changing the split pattern, the log text or how extensions are matched. Edge cases, such as a path with no dot, where the last part is the whole string, keep working as they do now. No test needs to change. Compiling and confirming the picked-media flow still sorts images from videos the same way is enough.